PageContentResolver keeps fetched page content in a static LinkedHashMap that any number of threads can call into at once. Unsynchronized concurrent reads and writes can corrupt the map or lose entries. The cache needs to stay correct under concurrent use and keep its never-evict behaviour.

Right now pageContentCache is a plain static LinkedHashMap subclass with removeEldestEntry always returning false, so nothing is ever evicted. getPageContent is public and static, and any thread can call it, but nothing guards the map. LinkedHashMap is not thread-safe. Concurrent puts during a resize, or a read racing a write, can leave the internal links inconsistent. The fix is to wrap the existing anonymous LinkedHashMap in Collections.synchronizedMap. That keeps the declared Map type, the initial capacity of 10 and the removeEldestEntry override, so callers don't change.

I'm choosing the wrapper over ConcurrentHashMap to match the lrcCache change in CompareUtil and to keep the subclass as it is. Each single get or put becomes atomic. A check-then-fetch in getPageContent can still let two threads fetch the same URL, and that needs a look. A test should hammer the cache from several threads.